When a video recording is discarded, either because the file is incomplete or because its first frame can't be read, the recorder fragment tells the host nothing, so the caller waits for a result that never comes. Also, each finished recording leaks the metadata retriever and the thumbnail output stream. Callers should always get a definite outcome, and these resources should be freed.

When recording stops, the fragment either throws away an incomplete file or loads the finished one. For the finished one it uses a MediaMetadataRetriever to grab the first sync frame and compresses that frame to JPEG into `out`. The discard path deletes `videoFile` and returns silently. When `getFrameAtTime` returns null, the fragment shows an "Error getting frame information..." dialog but still never reports back. Only the success path calls `listener.onVideoSaved`. So the host sees nothing on two of the three outcomes. I'll call `listener.onRecordingCancelled()` on both failure paths, after the file is deleted and after the dialog is shown. I'm assuming the listener interface already declares that method, which needs a check.

For the leaks, I'll release the retriever right after the frame is pulled. Nothing after that point uses it, and releasing there also covers the null-frame path. I'll close `out` after `compress` and before `onVideoSaved`, so the JPEG is flushed before the host reads it. Both calls declare IOException, so I'll wrap each in a try/catch that logs, keeping a failed close from blocking the notification. A test should check that a cancelled recording, and one with no decodable frame, each invoke `onRecordingCancelled`.